The text field slot parameters (leading icon, trailing icon, placeholder, suffix, prefix and label) are typed as a suspend-style two-argument function. Slot content is really ordinary composable content: a plain two-argument callback invoked with a composer and a changed mask. Callers that hold plain lambdas therefore cannot pass them through cleanly, and the type suggests suspension semantics that the slots never have. All text field slots should accept ordinary two-argument functions, consistently across the decorator and the text field content holders. Rendering behaviour, null handling and group structure must stay exactly as they are.

Today TextFieldDecorator keeps four slot fields, leadingIcon, trailingIcon, placeholder and suffix, all typed as SuspendFunction2 from the function package. The constructor takes them with that type. The invoke body copies each field into a local of the same type, null-checks it, and wraps non-null ones into a Painter through ComposableLambdas.composableLambda, using a DecorationSlotContent for placeholder and suffix. Nothing in that body suspends. Each slot is only stored and handed on to be invoked later with a composer, so the suspend-flavoured type is the wrong abstraction.

The root cause is one mistyped interface used everywhere slot content travels. TextFieldContent, TextFieldSimpleContent and OutlinedTextFieldContent even declare that they implement SuspendFunction2, even though their purpose is to replay a text field call with the composer they are given. Whatever receives those holders, and whatever produces the slot lambdas, probably expects a plain Function2. Fixing only the decorator would leave the holders and the decorator disagreeing, so the whole family has to move together.

I am switching to kotlin.jvm.functions.Function2 parameterised as Function2<Object, Object, Object>, not the raw type. That keeps the erased signature a composable lambda has, with composer, changed mask and a Unit result all passed as Object, and it still gives compile-time checking and avoids raw-type warnings. One alternative the code suggests is to keep SuspendFunction2 and adapt at the call sites, but that spreads conversions around and keeps the misleading contract. Another is a dedicated slot interface, but it would not match the lambdas the runtime already hands around. The decorator itself keeps implementing raw Function6. I am leaving that alone because the change only concerns the slot type.

The null semantics must not move. A null leadingIcon still takes the null branch. trailingContent is still built only when trailing is non-null, the text length is 0 and placeholderAlpha is above 0.0F, so an alpha of 0 still gives null. A null placeholder yields null directly, and a null suffix yields noContent, which is null. The replaceable group keys (-914106855, -914084376, -914061229, -914051500) and the composableLambda keys 704901338 and -1742107582 stay the same, along with the index 0 and 1 markers, so the slot table layout is unchanged.

Beyond the three holder classes, DecorationSlotContent's constructor takes the placeholder and suffix slots, so its parameter type probably has to change too, and that still needs a look. The same goes for every place that builds a TextFieldDecorator or one of the content holders, for any code that invokes those holders as functions, and for any remaining import of the function package. TextFieldSimpleContent's field order, with leadingIcon second and enabled third, matters for the replayed call, so I only change types there and do not reorder anything.

A test should build a TextFieldDecorator from plain two-argument lambdas and confirm it composes them. It should check that placeholder and suffix content are absent when those slots are null. It should also pin down the trailing rule: trailing content appears only for empty text with placeholderAlpha above zero, and not at zero alpha or with non-empty text. A compile-level check that each content holder can be passed wherever a Function2 is expected would catch any holder left on the old interface.